The seat map view misbehaves when its props change. After the seats prop changes, the map keeps its old colours, and taps still hit seats that are no longer available. Assigned-seat pins also disappear when the map is reloaded from a new URL. I want taps and pins to always follow the current seats and assigned seats, whatever order the props and the download arrive in.

Today setSeats only stores mSeats and never repaints. The list of tap targets, mAvailableSeats, is also kept across repaints, and its only check is the equals test against duplicates. So a seat that stops being available stays tappable, and tapping near A-1-5 still reports A-1-5. When a download finishes, onPostExecute calls reloadSvg(true), which draws no pins. That means assigned seats set before or during a load lose their pins once the new SVG arrives. My plan is to make setSeats call reloadSvg(false) and to clear mAvailableSeats in onSvgStart next to mAssignedSeatLayers. Each render then rebuilds the tap targets from the current seats. I will also pass false after a download. This is better than removing entries one at a time, because the render already visits every element.

I will extend the existing tests. The first sends a seats update that leaves only A-1-1 available, then taps where A-1-5 was, and expects A-1-1. The second sets assignedSeats, checks the blue pin, loads a new seatMapUrl, waits for the drawable to change, and checks the pin is still there.